The notice database adapter keeps its table name in a private constant that is misspelled as TALBLE_NOTI, and every query, log line, insert, update, delete and DDL statement refers to it by that name. The typo makes the code harder to search and read, and it tends to spread into new code. The constant should be spelled correctly everywhere it is used. getLastId also builds a list that is never used, and it should go. The stored table name "TB_NOTICE", the queries and the behavior must stay exactly the same, so existing databases keep working.

The adapter declares a private constant in its companion object, TALBLE_NOTI, with the value "TB_NOTICE". Every operation uses it: InsertNotice's insert, the rawQuery in getNoticeList and getLastId, the update in UpdateReadYn, the deletes in deleteAllNotice, deleteOldData and deleteOldCreateData, the DROP in onUpgrade, and the CREATE TABLE builder in DDL_CREATE_TB_NOTICE. Most of these methods also put it into a CommUtils.log message. The name is misspelled. That looks careless, and grepping for the conventional spelling finds nothing.

The fix is to rename the identifier to TABLE_NOTI and leave its value alone. The value is the real SQLite table name. Changing it would strand existing rows, and because DATABASE_VERSION stays at 1, onUpgrade would never run to rebuild the table. I am not considering a schema change, an alias, or moving the name out of the class. The constant is private to the companion, so it cannot be referenced outside this class, and the rename stays within this file. Any other file in the project that happens to contain the same string still needs a check, but it would not compile against a private member in any case.

Every use has to change, including string templates like "$TALBLE_NOTI InsertNotice" and "DROP TABLE IF EXISTS $TALBLE_NOTI;". The compiler catches a missed bare reference. A template is no different: if the old name were left inside a template while the declaration is renamed, the build fails with an unresolved reference, so that case is caught too. Log output keeps the same text because the value does not change. The SQL fragments around the name, such as " FROM " + name + " WHERE USER_ID = ?", need their spacing left exactly as it is so the generated statements stay identical.

While I am in getLastId, I will drop the local alResult = ArrayList<Notification>(). Nothing in that method reads it. The method fills a single Int result from the cursor. Removing it changes no behavior and clears an unused-variable warning. I will leave the rest of getLastId alone: it calls deleteOldCreateData first and then queries NOTICE_ID descending with LIMIT 1 for the current user.

This belongs to a wider naming cleanup in the same set of changes. The other files rename unclear locals like map to asset and i to email, remove redundant casts on findViewById, and drop a needless !! on a non-null delegate. That is reassuring: it is all cosmetic work, and none of it should change runtime behavior. I will keep this file to the same standard.

Tests should pin down that nothing observable changes. Against a fresh database, onCreate should create a table named TB_NOTICE. InsertNotice should return the new SEQ_NO, or -1 on failure. getNoticeList should page by the current user's USER_ID with NOTICE_ID descending. UpdateReadYn should return 0 for a SEQ_NO that belongs to another user. deleteAllNotice should clear rows for every user. A database file created before the rename should still open and return its existing rows, which shows the table name is unchanged.